The background task callbacks return the "nothing to report" value as `y74.a`, an unclear name that hides what it is. Anyone reading or calling these lambdas has to look up `y74` to learn that it means "no result". The same value appears in Compose lambdas, editor actions and coroutine jobs, in both Java and Kotlin sources. Every one of these places should return and declare the standard Kotlin `Unit`, in plain Kotlin or Java form, so the intent is obvious. Return values must not change for callers that treat the result as "done, no value".

Today every branch of the dispatch in `BackgroundTask` that has no real result ends with `return y74.a`. That covers the settings assignments in cases 0 and 20, the stream-closing branch, the reader loop, `setValue` on the `jc2` holder, the theme preference write, the `PendingIntent` creation, the undispatched launch, and the default branch that opens an `sx1` url. The fallback after the catch block also returns `y74.a`. Case 24 is different: it returns whatever `unregisterCallback()` yields, and I leave it alone.

The trouble is readability. `y74.a` says nothing about its meaning, yet other classes already hint at it. `EditorActions`, `CompletionAction` and `StateUpdateJob` store it in a local named `kotlinUnit`, and `SwitchLambda` calls its local `unit`. So the code's own naming treats this value as Kotlin's `Unit`. Writing `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin states that directly. I use the fully qualified `kotlin.Unit.INSTANCE` in Java rather than adding an import, in line with the qualified `kotlinx.coroutines.CoroutineScope` already used in `StateUpdateJob`.

The code suggests another option: keep `y74.a` and give `y74` a clearer name. That would leave a second "unit" concept beside the standard one. Any Kotlin caller that expects `Unit` would still see a foreign type. Swapping in the real `Unit` everywhere removes the indirection. In the Kotlin sources, `ReleaseNotesLoader`, `StartupTask` and `SliderSync`, bare `Unit` is idiomatic, including where it is passed as the resume argument to `s(...)`.

The edge case I worry about is identity. These methods return `Object`, so callers could compare the result against `y74.a` by reference or with `instanceof y74`. If `y74.a` is not already the same object as `kotlin.Unit.INSTANCE`, such a check would quietly flip once the returns change. I need to search for remaining uses of `y74` after the swap. If `y74.a` is probably just an alias for `Unit.INSTANCE`, behavior is the same. If it is a separate singleton, every comparison site has to move together with the returns. The local declarations typed as `y74` in `EditorActions`, `EntryActionLambda`, `CompletionAction`, `SwitchLambda` and `StateUpdateJob` must become `kotlin.Unit`, or they will not accept the new value. Any `y74` import left unused should be dropped.

This has to happen in more places than `BackgroundTask`. `IconTextRow`, `FileAccessScreen`, `LayoutLambda` and the many cases of `ComposeLambda` return the value at the end of their bodies too. Other files probably do the same. Once the work is done, no reference to `y74.a` should remain. If nothing else uses the `y74` class, it becomes a candidate for removal, but I want a full search before deleting it. No control flow changes: each early return stays where it is, including the non-`sx1` early exit in the default branch and the null check before `((j81) this.value).b(folderOption)`.

For tests, I would invoke `a()` on `BackgroundTask` instances of several kinds that can run in isolation, such as 1, 10, 17 and 18. Each test asserts that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happens. Case 17 needs two checks: `d33.a()` runs only while the counter reads zero, and `Unit` is returned either way. A similar assertion on one `ComposeLambda` path and on a Kotlin job's `s` result would show that Java and Kotlin callers agree on the value.